The grocery item swipe row still points at old helper names: the row spacing constant and the two cell content classes for the name cell and the detail cell. These names no longer match the row's shared helpers. The row should use the shared spacing default and the current cell classes, so that it builds and lays out like the rest of the screen.

Today GroceryItemSwipeContent builds a horizontal arrangement from GroceryRowDimens.spacing. It then passes two composable lambdas: one created from GroceryContentBox(grocery, editState) under key -722081980, and one from GroceryItemContent(grocery, this.$groupBy, editState) under key 519058093. The surrounding grocery detail code is moving to new names. Cells now read the row's helpers through GroceryItemKt, and other screens now use renamed content classes such as DrawBehindSurfaceContent. So these references need to follow. I point the spacing at ui.SpacingDefaults.itemSpacing. I swap in GroceryNameText and GroceryItemContent2 with the same constructor arguments.

I keep the lambda keys, the argument order and the flag integers unchanged. That way the composition structure stays stable, and only the referenced implementations differ. I have not checked that itemSpacing matches the old spacing value, so that needs a look before I rely on the layout being the same. A test should pin down that the row still shows the grocery name, and that the detail cell still shows its amount or notes for each groupBy mode. It should also check that the spacing between the row's children matches the shared default.